The toolbar helper keeps the current screen's back icon, its two function icons and its title view in static fields. These references outlive the activity they came from. After a screen is destroyed, its views, and through them the whole activity, stay reachable until another screen happens to overwrite the fields. That leaks memory and leaves stale views behind. When a screen goes away, the helper should stop holding onto that screen's toolbar views. A reference that has already been replaced by a newer screen's views must not be wiped out.

Right now `setImages(activity)` runs the `setIcon` checks for each known activity class. When the class matches, `mImageViewBack` is assigned from `R.id.iv_head0`. The other static fields, `mImageViewFunction1`, `mImageViewFunction2` and `mTitle`, probably come from `iv_head1`, `iv_head2` and `tv_title` the same way. Nothing ever clears these fields. A view holds its context, so the static fields pin the destroyed activity until some later `setImages` call writes over them. The comment next to that assignment says the field keeps the previous activity's view until a match occurs. That is the leak, described in the code itself, and I will reword the comment so it stops tying the held value to a past activity.

I want the cleanup tied to the activity's lifecycle without asking every caller to add an `onDestroy` hook. `setImages` already receives the activity, so I can register an `Application.ActivityLifecycleCallbacks` there. Only `onActivityDestroyed` does work, and only when the destroyed activity is the same one `setImages` was called with. A WeakReference holder would also work. I prefer explicit nulling on destroy because the rest of the helper can keep reading the fields directly. The callback also unregisters itself on destroy, so it does not linger after that activity is gone.

The subtle case is ordering. A new screen usually calls `setImages` before the old screen's `onDestroy` runs. If I nulled the fields unconditionally, I would erase the new screen's views. So each field is cleared only when it still equals the view that the destroyed activity returns from `findViewById` for the matching id. There is another edge: `setImages` may be called more than once for the same activity, and each call registers another callback. The extra callbacks are harmless, since each one unregisters on destroy. A test should check two things. First, after an activity is destroyed, the fields are null if they held its views. Second, if a second activity has already taken over the fields, destroying the first one leaves the second's views in place.